The web view fragment still calls the old static helper style: it passes a context or view into free-standing functions such as getDrawableByName, setVisibleOrGone and dpToPx, and it uses KeyboardUtils.attach/detach. The rest of the codebase has moved to Kotlin extension functions and the register/unregisterAll names on KeyboardUtils. This fragment should follow the same conventions so it compiles against the current helpers and reads like its neighbours. Header image, app bar visibility, loading indicator and keyboard handling should behave as they do today.

Right now WebViewFragment calls getDrawableByName(requireContext(), "ic_navigation_$category") to pick the header image, and falls back to R.drawable.ic_background when that throws. It shows the app bar and toggles the loading indicator with setVisibleOrGone(view, flag). It computes a 250 dp offset on tablets with dpToPx(250). It also hooks a soft keyboard listener through KeyboardUtils.attach in onResume and calls KeyboardUtils.detach in both onPause and onDestroyView. The helpers have become extensions, and KeyboardUtils now offers register and unregisterAll, so these call sites need to change to match.

The conversion is mechanical. Each call becomes a receiver call: requireContext().getDrawableByName(...), binding.appBarLayout.setVisibleOrGone(true), binding.lottieLoading.setVisibleOrGone(...), 250.dpToPx(). The tablet/phone split stays as it is, with dp conversion on tablets and 250 raw pixels on phones. The try/catch fallback around the drawable lookup also stays. For the keyboard, attach becomes register with the same anonymous SoftKeyboardToggleListener, and both detach sites become unregisterAll. That keeps every register in onResume paired with a teardown in onPause, and onDestroyView stays a defensive second call. I should check that unregisterAll is safe to call twice in a row. Keeping a thin wrapper with the old static signature would also work, but it would leave two styles in the codebase.

The binding fields appBarLayout, imageView and lottieLoading exist on WebviewFragmentBinding, so those references hold. No logic changes, so a quick check is enough: the header image loads or falls back, the loader hides on page finish, and the keyboard listener fires after a resume and stops after a pause.